The week canvas in the month view still reads its draw models and theme colors under the old names. The models it draws from and the shared calendar theme now use a different vocabulary, and the surrounding month code has already moved to it. As things stand, the canvas no longer lines up with the data it renders. Every layer needs to keep drawing exactly as before: schedule bars, titles, circles, overflow counts, stickers and the white covers. The goal is that the view builds again and the month screen keeps its current look.

Today `WeekCanvas` fills its background from `CalendarTheme.getColor()`. It then walks several lists on the UI state: `scheduleDrawModelList`, `circleDrawModelList`, `overflowModelList`, `stickerDrawModelList` and `whiteCoverDrawModelList`. For each schedule it uses `containerSize` for the rounded bar. It uses `textSize` for the fixed measuring box and `title` for the text. `isAllDayNonMultiDay` decides whether the title is centered. In `drawSchedule`, `isSingle` picks the one-rectangle path, `leftWidth` places the split and `rightColor` paints the right side. `alpha` applies to every part. Overflow counts read `contentText`, and covers read `bounds`.

The model side has been renamed, and the canvas has to follow. `ScheduleDraw` now works with dimens extension functions such as `contentHeight()`, `totalPadding()` and `heightRatio()`. It also uses `isMarkedSchedule` instead of `isHoliday`, and other screens already read `CalendarTheme.calendarColors`. So I map each old name to the new one: the plural list names, `backgroundRect`, `contentRect`, `content`, `alignCenter`, `fillBackground`, `fillAlpha`, `scheduleBarWidthInPx`, `timedBlockBackgroundColor`, `rect` and `calendarColors`.

I could keep the old names alive as forwarding properties on the models. That would leave two vocabularies for the same values, and new code would drift between them. One consistent set of names is cheaper to read, so I rename at the call sites.

The centered-title y needs care. It used to be the container's top plus `textTopOffset`. The renamed model has no such offset. It exposes `contentRect` and `lunarTopMarginInPx`, so I take the content rect's top plus that margin. This only matches the old placement if the builder sets the content rect's top and the lunar margin to add up the same way. That still needs a look in the builder, and I should not assume the two are equal. The x stays centered on the background rect, with the same small +2 nudge.

The other paths keep their structure. Covers are still drawn outside the `dimens != null` check, so they sit on top even before dimens exist. A filled background still returns early after one rounded rect. The split path still clips the same full rounded rectangle at `bounds.left` plus the bar width, with save and restore in `finally`. When the timed-block color is null, the area right of the split stays uncovered, exactly as with `rightColor` before. The measuring box still truncates with `toInt()`, so a fractional content width drops its fraction just as the old text size did. Beyond this file, I probably need to check the rest of the month feature for any reader of the old property names. That includes previews and other draw helpers, because the models no longer carry them.

A test should pin the things a rename can silently break. A centered title's y must equal the content top plus the lunar margin. The split x must be the background rect's left plus `scheduleBarWidthInPx`. `fillAlpha` must reach both color halves and the single-fill path. The overflow count text must come from `content`. A screenshot comparison of a week with tall, medium and short heights would catch any layer that stops drawing or moves.